When a photo is made from a template, the result screen shows no loading state while the submit request runs. A successful make also does not count a use of the template on the server, and sends no template-click analytics event. All three should happen.

SubmitTaskLambda collects the submit flow but only handles ImageResultSuccess. That branch updates the state, posts MakeSuccessEvent and ImageTaskEvent so the records tab lists the new task, and does nothing more. The asResultState wrapper now emits ImageResultError at start, meaning "request running". So I treat that value as loading: I update stateFlow with state 300001, the same value the other collectors (SaveCollectCoroutine, DeleteCollectCollector) use through updateStatus.

On success I also launch FetchTaskLambda with thirdId in viewModel.viewModelScope. Fetching the template by its thirdId counts a use on the server. Running it in its own coroutine keeps the submit collector from waiting on it, and the job is cancelled along with the view model. Then I call Analytics.reportTemplateClick with "page_other" and pageSource. A test should check three things: the loading emission sets state 300001, success triggers exactly one fetch for the right thirdId, and the analytics call fires once.